The fragment that handles Google sign-in reaches into its view model through Java-style accessor calls: getRC_SIGN_IN(), getMGoogleApiClient(), setMGoogleApiClient(...) and getMActivity(). As the codebase moves to idiomatic Kotlin member access, these calls read poorly and will stop compiling. The fragment should use the view model's state directly while keeping sign-in exactly as it is. That means the same request-code check, the same reuse of a connected client, and the same logging on failure.

Right now the fragment handles an activity result only when requestCode matches getRC_SIGN_IN(). Other codes go only to super. It rebuilds the GoogleApiClient only when getMGoogleApiClient() is null or not connected. It builds the client from getMActivity(), auto-manages it with that activity cast to FragmentActivity, and stores it with setMGoogleApiClient. The view model's members are probably plain Kotlin properties now, so these getter and setter names are awkward at best. Keeping hand-written getX/setX functions next to properties would likely clash with the accessors Kotlin generates. The fix is to read RC_SIGN_IN, mGoogleApiClient and mActivity as properties and to assign the built client directly. Other screens in the same sweep are switching helpers to receiver-style calls, such as mActivity.createBalloonBuilder and resource.hasInternetError(). This fragment needs only the property form.

Behaviour must not move. The null-or-disconnected condition keeps its short-circuit, so isConnected is never read on a null client. The assignment happens only after build() returns. If the cast or the builder throws, the catch logs the error and the view model keeps its previous client, as it does today. I still need to check that the view model's mGoogleApiClient is a var and that mActivity is set before this code runs. A test should pin three things. Only RC_SIGN_IN results are handled. A connected client is reused when the view is recreated. A builder failure leaves the stored client unchanged.